PhoneLoginViewModel hides its context, its configRepository, and its login success and error logging behind private access. Tests and other callers in the app cannot reach them. They need to read these members and trigger the logging directly, so the members should be publicly accessible.

Today PhoneLoginViewModel keeps context and configRepository as private constructor properties. logLoginError and logLoginSuccess are private helpers. logLoginError tracks login_error under "login_method". logLoginSuccess tracks login_success and also seller_login_success, so one success produces two events. Nothing outside the class can read the dependencies or fire these analytics calls. That blocks tests that want to assert on the tracked events, and any caller that needs the same logging. The same widening is happening across several view models and a fragment, so this file should follow that pattern rather than gain wrappers or test-only hooks.

I drop the private modifier on exactly those four members. authRepository and preferences stay private because nothing needs them. The behaviour does not change: the tracked event names and the double success event stay the same. A test should call logLoginSuccess and check that both login_success and seller_login_success are tracked with the method. It should call logLoginError and check that only login_error is tracked.